When a recovery point is deleted and its data is folded into the point that follows it, the counters of the deleted point are lost. For example, the following point's message count stays at its own value. Counters should carry over so that the remaining point's statistics still reflect everything it now holds. The delta link should be left as it is.

In the delete handler's merge step, after updating toPointRow, I load the attributes of both points. I then drop some of toAttributeRows before the loop that looks up the same-code attribute on fromPointRow and handles LONG or INTEGER values, probably by adding them together. The removeIf predicate is negated, so it throws away every attribute except AttributeCode.DELTA_LINK. As a result the loop only ever touches the delta link, which is exactly the one attribute that must not be combined. Real counters such as MAIL_MESSAGE_COUNT never reach the loop. The fix is to drop the negation so DELTA_LINK is excluded and every other attribute goes through the merge. Rewriting the loop is not needed, because its code matching and numeric type check already fit. Attributes that exist only on the deleted point still get no row on the following point; I leave that as is.

To pin this down, the example entry should save one MAIL_MESSAGE_COUNT per point. After backing up rp-1 and rp-2 and deleting rp-1, the test should assert that rp-2's statistics report a value of 2.